The income voucher screen has several faults. On Android 6.0 (API 23) the PDF export never asks for storage permission, so it fails there. When the PDF cannot be written, the user is told nothing. The end-date picker in the PDF range dialog opens on the wrong calendar's date. Worst, if a user saves a voucher without picking a project and an income head, it quietly uses the previous pick, or 0. That can put an entry against the wrong project. A new voucher should be saved only when both are chosen in that dialog. The expense voucher screen has the same faults.

The permission gate in the PDF range dialog checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Runtime permissions start at M itself, which is API 23. The comment just above already says requests exist "from API 23 up". So on an API 23 device the code skips `checkSelfPermission`, goes straight to the export and probably fails to write. The fix is to make the comparison `>=`. I use the same fix in the expense voucher, project report and dashboard screens, because they share this off-by-one.

In the same dialog, the end-date `TextView` opens its `DatePickerDialog` seeded from `myCalendar`. That looks like the calendar the start picker works on. The `enddate` listener probably writes into `cCalendar`, so the end picker should open on `cCalendar`'s year, month and day. I'll check that `cCalendar` is the calendar behind `enddate` before relying on it.

The bigger problem is in the add-voucher dialog. `projectID` and `incomeID` are fields, and the existing comment says so plainly: they carry over between dialogs. Saving without a fresh pick reuses the last project and income head, or 0 before any pick, and `addDataToIncomeVoucher` accepts that. The code suggests two ways out. I could make them locals inside the dialog, but the item-picker callbacks assign them from inner classes, so they would have to be final holders. Resetting them is simpler. When the dialog opens, right where `sdate` is already reset to today, I set both to 0. The save path then only calls the insert when both are greater than 0, short-circuiting before the database call. A skipped save leaves `flag` false, so it takes the same path as a failed insert. I'll confirm what that branch tells the user. I also update the comment in the project picker callback, since its description of carry-over stops being true. Amount validation stays as it is; that is a separate concern.

For export errors, the `FileNotFoundException` and `DocumentException` handlers only print the stack trace. I'll add a short `Toast` with the exception message, built as `"" + e.getMessage()` so a null message does not break the concatenation. All of this mirrors the expense voucher activity, which gets the same edits with `expenseID`.

Tests should check four things. Opening the add dialog and saving without choosing both a project and an income head adds no row, even right after a successful save. Choosing both saves one row with those ids. On an API 23 configuration with permission denied, the export triggers a permission request instead of writing. The end-date picker opens on the end calendar's date, not the start one's.